Nothing covers what happens on a phone that has no back camera when the user opens the QR code scanner (job 9) and taps the preview to focus. The scanner should ignore the tap and stay open rather than crash or close, and a test should lock that in.

The scanner tests I have exercise job 9 with a working camera. On a device with no back-facing camera, Camera.open() returns null. The scanner then opens with no preview, but the surface view still takes touches. A tap-to-focus handler that assumes a camera exists would probably throw or close the activity. I still need to check QrCodeActivity's touch path for a null guard. The test will show whether one is there.

I'll add a Robolectric shadow for android.hardware.Camera that extends ShadowCamera and makes the static open() return null. It is a static nested class in the test, so it only applies where @Config(shadows = ...) names it and other tests keep the normal camera. The test opens the scanner with the existing openScanner helper, touches R.id.surface_view through AppDriver.touch, and idles about 300 ms so any delayed focus work can run. It then checks that isFinishing() is false. That pins down the case where there is no camera, the tap is a no-op, and the scanner stays open.